The list adapter behind the offers screen in OncripAdetweveCusseaddeltemse has a long, unclear class name that says nothing about what it does. Anyone reading the activity or the adapter has to open the class to learn that it shows offers. I want the adapter to have a short name that plainly says it is the offer list adapter. The aim is readability and easy search. Behaviour, constructor arguments and the screen itself should stay exactly as they are.

Today the activity keeps a lateinit field typed as SedDurenigOckeMatisAwaskineviteOvespollothoped and imports that class from the oppot.fight package. buildAdapter() filters RiestartaMervismatVissitaninEvin.offers down to those with show set, copies them into a fresh mutable list, and passes that list plus the activity to the adapter's constructor. The class is a BaseAdapter that takes a MutableList<Offer> and the activity, and it keeps a main-thread cache of decoded icons. Nothing about the name tells a reader any of this, and that is the whole problem. I'm going with OfferAdapter because it matches the Offer type it holds and the OfferDialog it already imports.

This is a pure rename. I change the class declaration in the adapter's file and its file name to match. In this activity I update the import, the field type, the return type of buildAdapter(), and the constructor call. The constructor signature, the filter-and-copy step, and the loader logic for an empty offer list all stay as they are. I still need to search the project for other references, including Kotlin imports, any Java callers, and reflection or ProGuard keep rules that name the class by string. A stale keep rule would fail quietly at runtime rather than at compile time. There is no behaviour to test beyond a clean build. The offers screen should still list offers that are marked to show, and it should still show the loader when no offers have loaded yet.